SourceListFragment does not build against the real support library. It imports android.support.a.ah, annotates onViewCreated with @ah, and calls recyclerView.a(...) for both the layout manager and the adapter. The fragment should compile and use the proper annotation and RecyclerView API names.

Right now SourceListFragment's onViewCreated looks up rv_detail_program_source. It then calls recyclerView.a twice, once with a LinearLayoutManager built from getContext() and once with an AlbumSourceAdapter that gets the sources list and the fragment as its OnSourceItemListener. The bundle parameter carries @ah from android.support.a. None of these names exist in the support library the project links against, so the file fails to compile. The single-letter overloads also hide which call installs what.

The fix is to use the real names: android.support.annotation.Nullable, setLayoutManager and setAdapter. I keep the call order so the layout manager is set before the adapter. The adapter still receives this fragment, so taps keep arriving in onItemClick. The same annotation and RecyclerView renaming runs through the game-detail header fragments, so I'm doing it the same way here. A good check is that the project compiles and that tapping a source row in the list still reaches onItemClick.